The job tests for the camera keep their own copies of steps that other job tests also need. They read a home tile's count by reaching into the tile's child views by hand, and they have a private "scan this QR code from home" routine. Other test classes carry their own differing versions of the same steps. When the home layout or the scan flow changes, every copy has to be fixed on its own. The camera tests should use the common steps the shared test base offers, so that one fix covers all the job tests.

Today cameraDetail() logs in, finds the home_tab_zcsb view, casts it to a ViewGroup and waits until the TextView at child index 2 no longer reads "0". Only then does it tap the tile and go on to the device list. Separately, scanCamera() sets the "stub.scan" system property to the QR payload and taps home_add. It lets 600 ms pass for the scanner, steps past ScanQRCodeActivity and returns the EditDeviceMessageActivity that follows. Both camera pairing tests call scanCamera with a VSTC JSON payload.

The trouble is duplication. QrShareJobsTest already calls a scan(main, code, expectedClass) helper. DeviceJobsTest and QrShareJobsTest read tile counts through their own tile and count helpers. The shared base, JobTestBase, is gaining the pieces these helpers need: imports for ViewGroup, RecyclerView, ScanQRCodeActivity, a nextIntent that returns the intent without opening the activity, and a nextControllerOf. So the base is becoming the single home for "scan from home" and "read a tile's number", and those helpers are now named tileCount and scan. This file should stop carrying its own variants.

The change here is small. The wait in cameraDetail becomes a check that tileCount(main, R.id.home_tab_zcsb) is not "0". The two scanCamera calls become scan(main, payload, EditDeviceMessageActivity.class), and scanCamera itself goes away. After that the ViewGroup and ScanQRCodeActivity imports are unused here and should be dropped. The tile view local also goes, since only the wait used it.

I could have kept scanCamera as a thin wrapper over scan. But with only two callers and a clear name on the shared helper, a wrapper just adds a layer.

One thing still needs a look in the base. The shared scan must do what scanCamera did: set "stub.scan", click home_add, give the scanner its delay, and pass through ScanQRCodeActivity before opening the expected class. If it waits less, or skips that activity differently, the camera tests could pick up the wrong started activity. Likewise, tileCount must read the same child that index 2 did, or the wait will pass or hang on the wrong text.

Nothing the tests assert changes. The check for "配网" on the title, the "摄像头尚未联网，请先配网" toast and the rest of the flow all stay the same. Running pairingTheCameraLetsItsAddGoThrough and the unpaired-camera test, plus any test that uses cameraDetail, is what confirms the shared helpers behave the same as the local ones did.